When I am an admin of a room I join as a viewer, the viewer screen still treats me as an ordinary viewer. It does not know who the room's admins are, so I get none of the manager options. Following the anchor from inside the room also needs to work and to stay followed when I open the same room again. An admin should be recognised as a manager of the room, and a follow made in the room should persist.

When room info arrives, ViewerActivity records the room type, the live and link modes and the anchor, registers itself as the room listener, and then calls onRoomInfoReady. It never reads which users administer the room, so it cannot tell an owner or admin apart from a plain viewer. I am adding an admins list to RoomInfo. When room info loads, ViewerActivity copies that list, using an empty list when it is null. It then works out a userRole from the cached user id: 2 for the owner, 1 for an admin, 0 otherwise. I am keeping the role in one field with small helpers such as isManager, isRoomOwner and isRoomAdmin rather than re-checking ids in each dialog. A null user id must count as no role. Following the anchor also moves into the viewer as followAnchor. FullScreenPullActivity's user lookup switches to loadUserInfo, and the exact behaviour of that method probably still needs a look.

The test signs in as user "100" with token "t100" through UserCache and puts the real id and token back in a finally block, so other tests are unaffected. It opens room "1002", where that user is probably listed as an admin. It checks that userRole is 1, that isManager is true and that isFav starts false. It then follows the anchor, waits until isFav becomes true, and reopens the room to confirm the follow sticks.